The video list screen is out of step with the rest of the file browser. The bottom menu item types it inherits have been renamed, and sibling screens already use the app's shared event-reporting and preference helpers. It still calls the older helpers and the old, cryptic menu-item methods, so it no longer fits the shared base fragment. The screen should work like its siblings on the same APIs. It must still switch between list and grid, reopen in the view the user last chose for each file type, and report the same usage events as before.

Today VideoListFragment builds its bottom menu from the secondMenuItem and deleteMenuItem fields it inherits from FileListBaseFragment. It attaches an anonymous listener of type VLinearMenuView.h_2 and overrides a method named b. It changes the toggle item's icon and title through methods named n and t, whose names are unclear. Usage events go through FileMetaUtils.reportSuffixType and reportExpTypeClick. The remembered list-or-grid choice is read and written through FileSortPrefs.isLastViewMode and setLastViewMode, keyed by getFileType().

The base fragment is moving its menu fields from a_2 to MenuItem2. It now calls setTitle, setIcon, setEnable, getTitleView, getRootView and getIconView. PictureVideoAppActivity already implements VLinearMenuView.ItemClickListener with onMenuItemClickById. ImageFragment switches to setIcon and setTitle in the same way. Once the field type changes, this fragment's calls to n and t and its h_2 listener no longer line up with the menu API. That is the concrete need. The helper swap follows the same pattern. PictureVideoAppActivity already reports through VCodeEventUtils and stores its view mode through XSpaceSPUtils, and the base class reads the sort order from XSpaceSPUtils. This fragment is one of the places still on FileMetaUtils and FileSortPrefs.

I keep this to a like-for-like move onto the shared names: VCodeEventUtils for reporting, XSpaceSPUtils for the view mode, ItemClickListener with onMenuItemClickById, and setIcon and setTitle. I could instead keep thin wrappers for the older helpers, or leave this fragment on the older menu types. That would keep two parallel APIs alive for one screen and make it diverge from ImageFragment, which has the same toggle logic. Whether FileMetaUtils and FileSortPrefs can then be deleted depends on other callers, which I still need to check.

Behaviour has to stay exactly as it is. The item-click path still reports the suffix with code 2 and the entity's type and name. Long-press entering edit mode still reports 2 from both the grid and list listeners. The view-mode toggle reports 4, and handleDelete reports 0. The delete item still routes to handleDelete, and any other item toggles the view. The toggle still reads isDefaultMenuEnabled() before switching, stores that same value, and passes it to updateEmptyState. When onCreateView later reads it back through isLastViewMode, the view the user switched to reopens.

The subtle point is storage compatibility. XSpaceSPUtils.isLastViewMode must use the same key and default that FileSortPrefs used. Otherwise users may land in the other view once after upgrading. I need to confirm that before relying on it. PictureVideoAppActivity also writes setLastViewMode, keyed by appInfo.getValue(), while this fragment keys by getFileType(). I should check whether those key spaces can collide. Since the click handler now indexes getListMenu() by the id handed to onMenuItemClickById, I also want to confirm that this id is still a position, as the old b(position) was.

A test should pin down that toggling the view mode and recreating the fragment restores the chosen view for that file type. After the switch, the toggle item should show the list icon and title while the list is visible and the grid ones otherwise. The delete item should still trigger handleDelete. Each report call should carry the same type codes as before: 2 for open and long-press, 4 for the toggle, 0 for delete. Those values feed the usage data, and a silent change would skew it.